Unregistering the ODC MBeans logs its start and completion messages at Level.ALL, which is not a meaningful severity for a log record. These messages should appear at normal informational level. Separately, the input stream used when loading a script is never closed, leaking a resource on every call.

In unregisterMBeans, the opening "Unregistering ODC MBeans" message and the finally-block "Capture MBean unregistration complete." message are both logged with Level.ALL. Level.ALL is meant for configuring a logger or handler threshold, not for tagging a record. So these are really lifecycle messages with no clear severity. Level.INFO matches their purpose. The WARNING for caught exceptions stays as it is.

In the script-handling method around line 1518, scriptIS is opened inside a try whose catch only rethrows each exception's message in a new RuntimeException. On both the normal and the exceptional path, nothing closes the stream. I'll add a finally block that closes scriptIS when it is non-null. The null check covers failures that happen before the stream is assigned. This probably needs scriptIS declared outside the try, which I still need to confirm. close() can throw IOException, so the enclosing method's signature or handling needs a look. Try-with-resources would be cleaner, but it depends on how scriptIS is obtained. A test should check that the stream is closed after both a successful run and a failing one.